The exercise view models call shared helpers with inconsistent names and shapes. WordTextFormatter is used as a static object. The media config's lookup is called findResources in some places and resourcesFor in others. QuestionViewState gets its layout, answer state and audio under different parameter names in each view model. The word-picture view model needs to line up with the now-uniform API for the formatter, the word-audio lookup and QuestionViewState, so the exercise code builds again and reads the same everywhere.

WordViewModel2 turns a word into text in three places: answer uses WordTextFormatter.wordText, the correctness check uses wordReading with punctuation stripped, and the audio lookup uses wordRomaji. It calls all of these as if the formatter were a static object. It gets audio through repo.findResources(...).firstOrNull(), and it builds its QuestionViewState with sentence and resourceFile as named arguments. The sibling view models are moving to one shared surface. The formatter is reached through WordTextFormatter.instance. The lookup is repo.wordItems. QuestionViewState takes view, answerState and audio. This file will stop compiling unless it follows.

I keep the change mechanical. Every formatter call goes through instance with the same method and argument. findResources becomes wordItems, still keyed by the romaji and still taking firstOrNull, so a word with no audio still gives a null answerResource. The state is built with view = layout and audio = resource. I leave the logic alone. The check still compares the joined letters with the word's reading, both with punctuation removed, and the answer text still comes from wordText. The doc comment on answerResource still holds because the getter still looks the word up again on every read.

Callers of WordViewModelFactory should be unaffected, but anything that reads QuestionViewState fields by their old names probably needs a look. A test should confirm three things. Letters that differ from the reading only by punctuation are still accepted. A word with no matching resource yields a null audio. The returned state carries the layout as view and the looked-up resource as audio.